Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, and clicking a view and then idling the main looper. Some tests even borrow BooksTabTest's helpers through static imports. These helpers should live in one shared place that every test can use.

Today BooksTabTest defines static text(View, int) and click(View). click performs the click and then idles the main looper, because Butterknife's click debounce is re-armed through a post. Other test classes statically import these two from BooksTabTest. CourseMapTabTest keeps its own text and a tap helper that does the same as click by idling the main looper's shadow, and CourseMapRulesTest imports that tap. DownloadJobsTest has its own text. That coupling between unrelated test classes is fragile, and the duplicates could drift apart.

Every one of these classes extends AppTest, so I'll move text and click into AppTest as protected statics and delete the local copies. The static imports from BooksTabTest go away. tap becomes click at its call sites. AppTest then needs the View and TextView imports, and BooksTabTest no longer needs ShadowLooper. DownloadJobsTest's message() should still resolve text through inheritance; it extends DownloadTestBase, and I'll check that this chain reaches AppTest. No new test is needed, since the existing tests already call the shared helpers.